Analytics event names such as "androidapp.pay.back.click" are typed as raw strings in several pay activities. A typo in any one of them would silently split the statistics. Each event name should be defined once and shared, so that every screen reports under exactly the same identifier.

In APPayBarActivity, the back button's click listener and the onKeyDown handler for KEYCODE_BACK each pass the literal "androidapp.pay.back.click" to StatService.trackCustomEvent, with "serviceitem" as the label. Other pay screens repeat the same literal with their own labels: "balance", "servicelist" and "tradeinfo". Nothing ties these copies together. If one drifts, the tracking service records it as a separate event and no error is raised. I'll move the names into a shared class of constants, com.vallaBex.APStatisticsInfo, and refer to PayBackBtnClick here. A per-file constant would still let each screen diverge, so the names belong in one place.

The event value and the labels have to stay identical, or the history already collected stops lining up. That means PayBackBtnClick must equal "androidapp.pay.back.click" exactly. The sibling activities get the same treatment, including OpenServiceListClick and ServiceListPageStay in the service list. A test should check that each constant holds the old string exactly.